Coroutine scope parameters and casts across the codebase are typed with an unclear alias, tx0, rather than kotlinx.coroutines.CoroutineScope. This hides what the values are and makes the code harder to read and check. The goal is for every use to name the real coroutine type directly, with no change in behaviour.

In CollectionJob, the invoke method casts its first argument to tx0 before passing it to create. Both the kind-0 branch and the default branch do this, and in both it is really the coroutine scope the lambda runs in. The name tx0 tells a reader nothing, and other classes that pass scopes around use the same alias: the composables, ScopedLaunchTask, LambdaDispatcher and WindowActionLambda. Because of that, the whole set has to move to CoroutineScope together. Otherwise a cast in one file stops matching the type expected in another. Flow interfaces like ey1 and fy1 are being switched to Flow and FlowCollector at the same time, for the same reason.

This is only a type swap. Both branches still build a fresh instance through create and invoke it with mj7.a, so behaviour does not change. I will probably still need to check that create's own parameter type is updated to match, and that tx0 is no longer referenced anywhere. Any test only needs to confirm that invoking the lambda with a real CoroutineScope casts cleanly and runs as before.